Two grammar exercise types are still wrong on screen. The dictation exercise (job 37) is laid out like a gap-fill, showing a blank plus the word after it, so the learner never types the whole sentence they hear. It should take the full heard sentence, such as "du bist müde", and accept it as correct when typed exactly. The highlighter exercise (job 39) runs its word cards together and does not show its instruction. The words need visible space between them, and the prompt "Tap the forms of sein" needs to appear.

Right now the dictation step is a GrammarTypingExerciseFragment, and the current test checks only that and that its typing_container reads "müde" once trimmed. That is the gap-sentence layout: a blank followed by the word after it. For a dictation the learner should type the whole sentence into input_answer, and the answer should pass. I am not asserting the container's text any more. I drive the real path the user takes instead: put "du bist müde" in input_answer, press button_continue, and check getMExercise().isPassed(). I want to assert the outcome, not the layout, because the layout is exactly what is changing. The fragment still needs a look to confirm the dictation branch grades the full sentence and does not grade only the gap word.

In the highlighter, sentences.getChildAt(0) currently gives "ichbinmüde" through allText. That string is fine because allText joins with no separator. What it cannot tell me is whether the cards actually touch on screen. So I compare window positions. The second word's card_view must start past the first card's left edge plus its width, which means strictly greater, so cards that merely touch fail. This only means anything if the views have been laid out, and the existing position-based tests suggest they are. The highlighter also has to fill R.id.instruction, and the test pins the exact text "Tap the forms of sein".

Both fixes probably belong in the fragments and their item layouts, perhaps as a margin on the word card. The tests should pin the pass result for a correctly typed full sentence, the spacing gap, and the instruction text.